The status model used by the storage refresh screen's binding is still typed as the generic `Task2`, which says nothing about what it holds. Every binding that carries this status should refer to the model by a clear, descriptive name, so the code stays readable and consistent across screens.

Right now `StorageRefreshBinding` imports `app.model.Task2` and uses it in three places. It is the local copy of `status` read during the rebind pass. It is the cast in the variable setter for id 5. It is the parameter type of `setStatus`, which overrides the abstract method in `SwipeListBinding`. The name `Task2` is unclear and tells a reader nothing. Since the model class is being renamed to `AeroTask`, this file has to follow, or it stops compiling.

A local alias or a thin wrapper class would only keep the vague name alive, so I am doing a straight rename of the type everywhere it appears. The `status` field and the `setStatus` signature in `SwipeListBinding` have to change together with this override, or the `@Override` breaks. The same goes for the other bindings that hold this model: `ScreenBinding` and `ItemListScreenBinding`, `HomeBinding` and `DocumentListBinding`, and both storage dashboard bindings. Behaviour should not change. Variable id 5 still routes to `setStatus` and still sets dirty bit 1. A check should confirm that passing an `AeroTask` through the variable setter for id 5 is still accepted and updates the status.